The VIP order list builds its order-detail link from `ApiConfiguration.a()`, and the other callers use single-letter `Domain` fields. These names say nothing about which address they return, so it is easy to build a link on the wrong base. Each caller should use a descriptively named base-URL constant instead.

When a VIP order row is tapped, the adapter starts WebViewActivity. The "url" extra is `ApiConfiguration.a()` followed by the serverDetail.html path and the order id. From the name alone I can't tell whether `a()` returns the API base or some other domain. The Marquee share link has the same shape, built from `Domain.d` with an apiComponent path, and it is being moved to `Domain.API_BASE_URL`. So I'm pointing this call at the same named constant. That keeps the apiComponent links on one source instead of a method and a field that may or may not agree.

I still need to check that `API_BASE_URL` holds the same value `a()` returned, with no trailing slash, since the path starts with "/". I also need to check whether anything else still calls `a()`. The comment above the listener names the source, so it changes too. A test should click a row and check that the "url" extra equals the base plus the detail path and id.